The recaptcha screen still imports DataBindingBrick and BrickPaddingFactory from the old brick packages, and it fills its list through an opaque one-letter data manager call. It should build against the relocated data-binding brick library and use its readable data-manager API. That keeps the screen compiling as the other fragments move over.

Right now RecaptchaFragment builds one brick, wraps it in a one-element list with CollectionUtils.singletonList, and hands it to dataManager.C. It imports DataBindingBrick and BrickPaddingFactory from app.modules.bricks. The brick library is being moved under app.databinding / app.databinding26, and the data manager's one-letter methods are getting real names. Other fragments map h to clear, f to addLast and C to updateBricks, so here C becomes updateBricks. I keep the single-item list and the builder code as they are. The only changes are the two import paths and that one call name, so behaviour should not change.

DataBindingBrick now comes from app.databinding, but BrickPaddingFactory comes from app.databinding26.padding, the same place the other fragments use. I still need to confirm that app.databinding.DataBindingBrick really exists and that its builder API has not changed. A test should check that the fragment builds and shows exactly one recaptcha brick with its padding applied.